The educational card in the store labor and sales panel, shown when a location has no labor and no sales, has a close button. Screen readers need to announce that button as "Close". Today nothing checks this, so a change to the card could silently drop or reword the label. We need coverage that keeps the button accessible.

The existing tests in AddEmployeeTest drive the labor and sales panel through StoreLaborSalesViewModel events. One of them fires ClickedOnCell and asserts the ToConnectPos navigation effect. None of them renders the composable UI, so the close button's content description is never checked. I want a test that composes StoreLaborSalesScreen directly with a ViewState holding Content.EducationalCard(false, true). By the comment I'm adding, that argument pair is meant to mean no labor and no sales, though I should confirm the parameter order in the contract. The test then asserts that a node with content description "Close" exists.

I'd rather host the screen in a plain ComponentActivity built with Robolectric than go through MainActivity or StoreLocationFragment. That keeps the test independent of navigation and of the view model. For the effects parameter I pass emptyFlow(), and for the two callbacks I pass no-op lambdas, so only the rendering is under test. The lookup goes through the existing compose test rule with onNodeWithContentDescription. I still need to check that the rule can find nodes inside content set on an activity built this way, rather than one the rule launches itself. The test should pin down the exact string "Close", so a future rename fails loudly. This only needs new imports in this file, and no production code changes.